When a new site ranking loads, the list is sorted by PM2.5, but the column header keeps whatever sort column and direction the user picked before. The header and the list then disagree. Each fresh ranking should show the header reset to match the PM2.5 sort.

When the ranking data comes back, the callback hands the adapter its scroll listener and then calls initStockData(rankBeanData, Constant.PM2P5). The existing comment says the first ranking always sorts by PM2.5, "whichever header looked selected before". So the data is re-sorted, but nothing resets the header tab or the isDown direction flag. If the user had sorted by another column or flipped the direction, the header still shows that choice over a list sorted by PM2.5 again. The next tap on a header probably reads the stale isDown and toggles from the wrong starting state.

Before sorting, I set isDown = true and rebuild the header by calling initTab again. I pass "top_title.json" when flag equals "minute" and "top_title_with_aqi.json" otherwise, which probably matches how the header is built elsewhere. I still need to check that initTab can be called more than once without stacking duplicate tabs, and that isDown = true really means PM2.5 descending as initStockData expects. A test should switch sort column and direction, reload a ranking, and check that the header shows the default selection and the list is sorted by PM2.5 in that direction.